The ad wrappers and holders reuse generic field names such as `splashAd`, `fullScreenAd` and `rewardVideoAd` across Baidu, GDT and Sigmob. In the bidding win/loss code it is hard to tell which network's SDK object gets the notification. The cache-checker helpers are also misleadingly named. One helper called "cacheable" actually reports that the same creative is already cached. Two different names are used for one play-time check that decides the reward. I want every network-specific field and these helpers renamed to say what they hold or decide, with no change in behaviour, so the bidding and reward paths can be read and reviewed without guessing.

The Baidu loader keeps each SDK object on a shared holder. The splash path builds a Baidu `SplashAd` into `unionSplashAd.splashAd` before `load()`, because `onAdCacheSuccess` reads it back to create the `AdInfo`. When `wf_switch` is "2", that callback also reads `getECPMLevel()` from the same object. The reward path stores the `RewardVideoAd` in `unionRewardVideoAd.rewardVideoAd`, again before load. The bidding code checks the wrapper fields in order: `expressInterstitialAd`, then `fullScreenAd`, then `splashAd`. It calls `biddingSuccess` or `biddingFail` on the first non-null one. The GDT and Sigmob loaders use the same `splashAd` name for their own `SplashAD` and `WindSplashAD`. So one word stands for three unrelated SDK types, and in the branches that send win and loss notices nothing in the name says which network is being told.

The checker names are the other problem. In the Baidu reward close path, `AdCacheChecker.isValidOnClose(adInfo, playTime)` decides whether to call `reportReward` and what the listener is told. That is a play-time threshold, not a cache check. Sigmob calls what is probably the same decision `checkCacheValid`. In the reward load path, `isCacheable(slotId, ad)` feeds a variable called `sameAdCached`. A true result means a duplicate creative is present, and during preload that leads to `reportDuplicate` and no caching. A reader who trusts the name "cacheable" would take the branch to mean the opposite.

I am going with plain renames. Each network's field gets a name that carries a network prefix for the SDK it holds, such as `bdSplashAd`, `gdtSplashAd`, `smbSplashAd`, `bdRewardVideoAd` and `smbInterstitialAd`. In the Baidu bidding branches the middle check becomes an express-ad field. The two checker helpers become names for what they decide: play time reached, and duplicate ad. The code also suggests another route, which is to keep one loosely typed field and branch on `instanceof` at each use. That keeps the ambiguity and moves it to runtime, and it does nothing for the win/loss branches, which are where a wrong target matters most. The new full-screen wrapper in the banner2 package is described as holding exactly one ad in exactly one of the network fields. That only reads clearly if the field names already say the network.

The edge cases are all about keeping behaviour identical. The null-check order in the Baidu win and loss branches must stay as it is, with the interstitial first, then the express field, then the splash. A wrapper that somehow had two fields set should still send the notice to the same object as before. The assignment before `load()` must stay before `load()` for both splash and reward, or the callbacks will read null. The duplicate check must still run before the preload branch, and its boolean keeps its current sense. Only the name changes.

The rename reaches past this file. The wrapper and holder classes, `AdCacheChecker`, the GDT win and loss branches and `onADLoaded`, and the Sigmob splash load, interstitial pricing and reward close all need updating. The new wrapper class probably references these fields too. Anything else reading the old names, such as show paths or other loaders, still needs a look.

A test should pin down several things. With `wf_switch` "2", the Baidu splash ecpm and cpm come from the splash object held on the wrapper. A Baidu win or loss reaches `biddingSuccess` or `biddingFail` on the right object, following the stated precedence. The reward is reported only when the play-time check passes, and the listener gets the same result. A preload that finds a duplicate creative reports a duplicate and does not cache or deliver it.